The settings hub grid keeps showing the menu items from the first non-empty state it receives. Later states only reattach that same adapter, including after the view is recreated. When the hub menu items change, for example items are added, removed or relabelled, the grid shows stale entries. The grid should always reflect the items of the latest state.

Right now the render method checks `settingsAdapter == null`. Only on that first pass does it set up the GridLayoutManager with `state.getGridSpanCount()`, add the spacing decoration and build a SettingsAdapter from `state.getHubMenuItems()`. Every later state just calls `setAdapter(settingsAdapter)` with the old instance. The adapter field outlives the fragment's view, so new item lists are never used. Worse, after the view is recreated the new RecyclerView gets the adapter but skips the layout manager and spacing setup entirely, since the field is no longer null.

I'll split the two concerns. Layout setup should happen once per view, so I'll key it on whether the RecyclerView already has a GridLayoutManager rather than on the adapter field. This also fixes the recreated-view case, and it stops decorations from piling up when several states arrive. The adapter I'll rebuild on every non-empty state and set on the view. I could add an update method to SettingsAdapter instead, but that touches another file, and these lists are small. A consequence is that a span count change in a later state is not applied to an existing view. Tests should check that a second state with different items shows those items, and that recreating the view gives a grid layout with spacing added only once.